The review screen casts the payment mode list to an ArrayList before handing it to the payment options adapter. If that list is any other kind of List at runtime, the screen crashes with a ClassCastException. Payment options should show whatever list type arrives, with no unchecked cast.

In AdapterReview, the payment section takes reviewModel.paymentInfo?.paymentModeInfoViews, falls back to a new empty ArrayList when it is null, and casts the result to ArrayList<PaymentModeInfoView> for paymentAdapter.addPaymentOptions. A comment next to it admits the cast throws if the runtime list is not an ArrayList. I would rather not rely on every producer of paymentModeInfoViews building an ArrayList. I will pass the value straight through and drop the cast and its warning comment. For that to compile, the parameter type of addPaymentOptions has to accept what paymentModeInfoViews is declared as, so I need to check both and change whichever one does not match. The null fallback stays, so a missing paymentInfo still gives an empty option list.

In ReviewOrderFragment the same cleanup applies. The cast of adapterReview.arrayList[loanIndex] to CustomModels.ReviewCommonModel can go if the element type already makes it redundant, which still needs confirming. The Potlee split uses the names temp and temp1, which hide their purpose, so I will rename them to potleeViews and potleeInfoView without changing behaviour. A test should check that options render from a plain read-only list and from a null paymentInfo. It should also check that the Potlee option still holds only the split-off Potlee views.